The log tag constant in PlayerUtil has a numbered name, TAG9, and other classes have the same pattern (TAG3, TAG4, TAG5, TAG6, TAG8, TAG10). The numbers mean nothing and make the code harder to read and search. Each class should use a plain, conventional tag name. The logged tag strings and the behaviour must stay exactly the same.

Right now PlayerUtil holds a private constant TAG9 with the value "PlayerStyleHelper". initDefaultStyleAssets passes it to MLog.i and MLog.e when it copies the default style zip, unzips it, and logs an unzip failure. The numeric suffix probably only kept names distinct at some earlier point. It adds nothing, because each class or object has its own scope. Since the constant is private, renaming it to TAG here only touches the three logging calls in this file. The string value stays "PlayerStyleHelper", so log output and log filters are not affected.

I am doing the same rename across the sibling classes. The spectrum and album cover widgets, the spectrum shader, and the upload processes all become TAG. All of those are public companion constants, not private, so I still need to check for outside references such as PlayerSpectrumViewWidget.TAG8 and update them, or the build will break. Nothing here needs a behaviour test. A successful compile is the real check, and the emitted tag strings should stay unchanged.